Two helpers in AppUtils misbehave on failure. When the time string cannot be parsed, the date-formatting helper still goes on to format and probably crashes instead of degrading gracefully; it should hand back the original string. Copying an asset to the phone leaks the input and output streams whenever reading or writing throws. Both need fixing so failures neither crash nor leak.

In the time-conversion method, a ParseException is caught and printed, but execution then falls through to `to.format(date)` with `date` left at whatever it was before the parse — probably null — so formatting likely throws. The sensible fallback is to return the input `time` unchanged from the catch block: callers get something displayable, and the successful path is untouched. Returning null or an empty string would push handling onto every caller, which I'd rather avoid.

In `copyAssetsFile2Phone`, the asset stream and the FileOutputStream are only closed at the end of the happy path, and the asset stream is never closed at all when the file already exists and is non-empty. Any IOException mid-copy leaks both. I'll switch to try-with-resources for the asset InputStream and a nested one for the FileOutputStream, keeping the existence/zero-length check and the buffered copy loop as they are and dropping the manual close calls. Tests should cover an unparseable time returning the input verbatim, and a copy that skips an existing non-empty file still closing the asset stream.